The health-check response message is written against a protobuf-lite runtime whose classes have short names that are unclear, so it cannot be built or used alongside the standard Google protobuf-lite library the rest of the protos are moving to. Callers can't pass a standard ByteString, CodedInputStream or ExtensionRegistryLite to its parse methods. The message should sit on the standard lite runtime, expose the usual parse and parser signatures, and keep the same wire format and behaviour: one optional ConnectionTestResponse in field 1, an empty message serializing to nothing, and repeated occurrences of field 1 merging.

Right now HealthCheckResponse extends a base class named `o`. Its parser type is `z`, its exception is `r`, its extension registry is `l_2`, and its byte and stream types are `f_2`, `g_2` and `h_2`. Its `dynamicMethod` does all the work by hand. `VISIT` walks the oneof with a visitor and copies a non-zero `typeCase_` from the other message. `MERGE_FROM_STREAM` reads tags in a loop, treats tag 0 as the end, and handles tag 10 (field 1, length-delimited). When field 1 was already set, it merges the new ConnectionTestResponse into the existing one through a sub-builder and `buildPartial_2`. Parse failures are wrapped in RuntimeException. The static initializer calls `makeImmutable()` on the default instance.

The standard lite runtime does not drive parsing or merging through those branches. It expects the message to describe its schema when asked with `BUILD_MESSAGE_INFO`. It asks for initialization state through `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED`, and it expects the default instance to be registered with `registerDefaultInstance` instead of made immutable. So a rename of types is not enough. `VISIT` and `MERGE_FROM_STREAM` go away, and the branches the new base class calls take their place.

I could keep the hand-written tag loop and just translate `input.B()`, `input.r(...)` and `input.H(tag)` into CodedInputStream calls. But nothing in the new runtime would ever invoke that branch, and keeping it would mean two descriptions of field 1 that could drift apart. The message-info route is the one the runtime understands. The objects array names `type_`, `typeCase_` and `ConnectionTestResponse.class`, and the info string comes with them. I'll rely on that to give the oneof semantics the loop provided, including merging repeated occurrences of field 1. `GET_MEMOIZED_IS_INITIALIZED` returns 1 because the old `IS_INITIALIZED` path never rejected anything.

The rest is mechanical but must be consistent:
- The parse overloads take ByteString, byte[], InputStream and CodedInputStream, optionally with ExtensionRegistryLite, and throw InvalidProtocolBufferException.
- `parser()` returns `Parser`, and the lazily created parser becomes `DefaultInstanceBasedParser`.
- `buildPartial_2` becomes `buildPartial` in the merge setter.
- `getSerializedSize` uses `CodedOutputStream.computeMessageSize(1, ...)`, and `writeTo` uses `writeMessage(1, ...)`. Both still do nothing when `typeCase_` is not 1, so an unset message stays zero bytes.

`getSerializedSize` reads and writes `memoizedSerializedSize`, so I declare a private field initialised to -1 in the class. Probably the new base class doesn't offer it in a form this code can use.

Beyond this class, HealthCheckRequest has the same shape and gets the same treatment. MdeRequest, Asr2Response and the other generated messages are moving the same way. ConnectionTestResponse still needs a look: this class calls its builder's `buildPartial` and its default instance, so it must be on the same runtime. The build also needs the standard protobuf-lite dependency wherever these classes compile.

A test should pin down round-tripping a response with a ConnectionTestResponse set, checking that `getTypeCase` reports CONNECTIONTESTRESPONSE after parsing. It should check that the default instance serializes to zero bytes and parses back as TYPE_NOT_SET. It should cover input with field 1 appearing twice, to confirm the two sub-messages merge rather than the second replacing the first. It should exercise each `parseFrom` overload and `parseDelimitedFrom`, confirm that `parser()` returns a usable non-null parser, and check that truncated input surfaces as InvalidProtocolBufferException.